The social calls (follow, unfollow, delete content) read their cloud-function answer through a shared mapper that is final and returns a billing paid-status object. Social code should get a plain success-and-reason result of its own, and each call should have its own reader. Existing billing callers such as createUser must keep working unchanged.

Right now GeneralResultMapper takes the callable's data map and builds a PaidStatus. It sets the flag from whether "success" is exactly Boolean.TRUE, and the reason from "reason" if that is a Number, otherwise -1. The class is final, so follow, unfollow and deleteContent cannot have their own small continuation types. The return type also ties social results to the billing model. I'll drop final and return a social-side result type that carries an explicit success field. I'll make that type extend PaidStatus rather than stand apart, because CreateUserSingle still casts the mapped value to PaidStatus and other callers probably do the same. A subclass keeps them all working. Writing a second mapper would copy the parsing and the two could drift apart, so I won't.

The parsing stays as it is: a missing or non-Boolean success reads as false, and a missing or non-numeric reason gives -1. Tests should cover success true and false, a numeric reason, and an absent reason. They should check that the result is still a PaidStatus whose success field matches the parsed flag. The three new subclasses should behave exactly like the base mapper.